The ride-hailing screens receive location-search results through two differently named interfaces. The pickup screen implements `LocationSearchListener`, the booking screen implements `LocationSearchCallbacks`, and both expose the result as `onLocationSelected`. This duplication is confusing. One clearly named contract for "a location search produced a result" is wanted, so that every screen receiving search output implements the same thing.

The pickup fragment implements `LocationSearchListener`. Its `onLocationSelected(inputType, output)` acts only when the input type is FROM, and popping back to it closes the search screen opened through OpenLocationSearch. The booking fragment implements `LocationSearchCallbacks` with the same method name and ignores everything except TO. Having two interface names for one callback shape makes it unclear which one a new screen should implement. It probably also means the search screen dispatches results in two ways. I am consolidating onto a single `LocationSearchResultListener` with `onLocationSearchResult`. That name says a result arrived, not that the user picked something. I could have kept one of the existing names, but neither is specific, and the shared interface stays in `de.rendavia.mticket.response` either way.

In this fragment the work is mechanical: update the import, the supertype, and the override. The FROM-only filter and the pop-back behaviour stay unchanged. Whatever delivers results to targets also has to call the new method, and that still needs a look. A test should check that a FROM result reaches the pickup screen and a TO result reaches the booking screen, and that each screen ignores the other type.